Java callers cannot read or set the per-user dark mode through DarkModeUtil the way they call other static helpers. Today they have to go through the Kotlin object's INSTANCE field. The getter and setter should be callable as plain static methods from Java, with the stored value and key unchanged.

DarkModeUtil is a Kotlin object. Its getDarkMode and setDarkMode are instance members of that singleton, so Java code can only reach them as DarkModeUtil.INSTANCE.getDarkMode(...). Other helpers in the same wave of Java-facing utilities, such as CapabilityUtils and ButtonTexts, already mark their functions @JvmStatic. Java call sites written as DarkModeUtil.getDarkMode(context) probably expect the same and won't compile against the current code. The simplest fix is to annotate both functions with @JvmStatic. That keeps Kotlin call sites untouched and still leaves the INSTANCE route working. Turning the object into top-level functions would move them to a DarkModeUtilKt class, which is the wrong shape for this.

Behaviour stays as it is. The key is still the literal "QUAD_DARK_MODE_%1$s" with the login username appended, in the "ACCOUNT" prefs, defaulting to 0. The getter and setter must keep building that key identically. I should check which Java callers exist and whether any already use INSTANCE. A test should call both methods statically from Java and confirm a round trip returns the stored value for the current user.